The mutable single-value cell that many callbacks share is called ObjectWrapper2. That name says nothing about what the type is for. It should be renamed to a name that says it holds a value, and every use across the package should follow, so readers can tell at a glance that it is a shared, writable slot.

FieldAssigner keeps a reference to an ObjectWrapper2 and overwrites its value field on each apply call. The new value is whatever its TimestampComparator2 returns when given the current value and the incoming object, and apply then returns UnitValue.instance. The wrapper is really just a mutable holder for one value that several closures share. Callers already treat it that way: their local variables are named holder, acc or cursor, and one comment already says "that holder". ObjectWrapper2 hides this, so I am renaming the type to Holder2.

This is a pure rename. FieldAssigner's field, constructor parameter and local in apply change type, and the logic stays the same. Every other user has to change with it, including SetValueFunction, StateUpdater2, ValueSetTask, the MouseBinder2 generic use, and the cast in LazyFilter. Holder2 also needs to keep the value field and the contains method that callers use. The code should compile cleanly, and no reference to ObjectWrapper2 should remain anywhere, including in comments. Existing tests should pass unchanged.